The sealed result type our repositories return for network calls is named ApiResponse2. The name is meaningless. The "2" suggests a second version sitting beside another type, and "Response" is easily confused with Retrofit's own Response, which the Success case wraps. Every view model, use case and activity that branches on Success or Failure inherits this confusion. The type should have a clear name that says it is the outcome of an API call. That name must be used everywhere the type is referenced, including the meal-writing screen, with no change to how results are handled.

Today the meal write view model launches create, delete and update calls on apiCoroutineScope. Each call gets a result from mealRepository, and on the main dispatcher the code checks whether the result is ApiResponse2.Success or ApiResponse2.Failure. It then passes the result to the matching handler: RequestCreateMealOnSuccess/OnFailure, RequestDeleteMealOnSuccess/OnFailure, or updateMealSuccess/updateMealFailure. The sealed class itself is defined in the data.retrofit package. Success wraps a Retrofit Response<*>, and Failure is a nested sealed subclass. The problem is only the name, so I'll rename the class to ApiResult and keep its shape exactly as it is.

I'll do a plain rename and not add a typealias to ease the transition. A typealias would leave two names for one type, which is the same ambiguity the "2" already suggests. A rename also means the compiler flags every stale reference. In this file, that covers the import and the six is-checks across the three request functions. The companion handler files need their parameter types changed from ApiResponse2.Success and ApiResponse2.Failure to the ApiResult equivalents. Otherwise the smart-cast results won't match their signatures. Beyond the meal package, the same edit has to reach the notice, employment, dial-code, facility-admin and education-topic callers, and probably the repositories and the Retrofit call adapter that build these results. I'll grep for any remaining references.

Behaviour should not change. The separate if-checks still route a result to exactly one handler, and the main-thread dispatch is unchanged. The nested Failure subtypes keep their names under the new parent, so existing when-branches stay exhaustive. Nothing new needs testing. A successful build is the real check, and existing tests that build ApiResponse2 instances must be updated to the new name so they still compile and pass.